Detail_Activity is cluttered with locals that are assigned and never read. A LinearLayout.LayoutParams is built twice in the preview-drawing code and never applied. onCreate reads a stored "index" preference into an unused variable and reads a "grid" extra that nothing uses. These dead values generate unused-variable warnings and suggest behaviour that does not exist. The cleanup should leave the activity behaving exactly as it does now.

In Detail_Activity, two places size a preview from imageSwitcher's width and height, look up the surfaceview LinearLayout, and create a bitmap and canvas. Both also build a MATCH_PARENT LayoutParams called par that is never passed to any view. It is a plain constructor call, so it has no side effect. In onCreate, the value read from preferences.getInt("index", 0) goes into store, and extras.getInt("grid") goes into n1. Neither is used afterwards. The real starting position comes from extras.getInt("index"), which stays. The activity still uses preferences itself, so I keep the getDefaultSharedPreferences assignment and drop only the local read.

I could wire par onto surfaceLayout or use store as a fallback index, since the code seems to hint at both. Either one would change how things are laid out or which picture opens first. The goal is no behaviour change, so I delete them instead. Removing a getInt call from a Bundle or SharedPreferences does not change stored state. The caller may still put "grid" into the intent. That extra is simply ignored, as it already is.

Nothing else in this file needs to change. Similar dead locals are being cleared in MyPaint and Demo at the same time. A test should confirm that the activity still opens at the intent's "index" and that the preview bitmap still matches imageSwitcher's size, with surfaceLayout's layout unchanged.